The filtered alarm collection returned by the alarm tree content providers keeps changing after it has been handed back. If the filter text changes later, a collection a caller already holds shows the new filter result and not the rows that were shown when it was read. Callers should get a stable snapshot. Reading it should also no longer depend on the list's lock, which has already been released by then.

Right now getFilteredAlarms in DeviceAlarmsTreeContentProvider takes the read lock on filterList and wraps it in Collections.unmodifiableList. It releases the lock and returns that wrapper. The wrapper is only a view, so the lock guards nothing useful. Every later read by the caller goes straight to the live filterList with no lock held. That means the caller sees whatever the next filter pass produced, and it may race with a writer. The comment in the method already points this out. ConfigurableAlarmsTreeContentProvider has the same pattern and needs the same fix.

The fix is to copy filterList into a new ArrayList while the read lock is held. The copy is still wrapped as unmodifiable, so callers still cannot modify it. I considered making callers take the lock themselves. But they cannot easily know how long they will keep using the collection, so a copy is simpler. The cost is one copy per call, which seems fine for filter results. A test should read the data while 3 rows are shown, then change the filter until nothing is shown, and check that the held collection still has size 3.